Java code that works with the cart view model has to go through getter and setter calls to reach `foodItem`, `quantity` and `itemIndex`. These three should be plain public fields that Java can read and assign directly. This is part of a wider cleanup that exposes such properties the same way in other screens and adapters.

In `CartViewModel`, `foodItem`, `quantity` and `itemIndex` are ordinary Kotlin `var` properties. To Java callers they show up only as `getFoodItem()`/`setFoodItem()`, `getQuantity()`/`setQuantity()` and `getItemIndex()`/`setItemIndex()`, behind private backing fields. The related screens are being brought into line: `FoodCustomizationV2Activity` gets the same treatment for `orderedCount` and `quantity`, and the adapters for their fields. Annotating these three with `@JvmField` publishes the backing field directly. I am leaving the other properties, such as `unitPrice` and `cartSubMenu`, as they are, because they do not need field access from Java here.

`@JvmField` removes the generated accessors. Any Java caller still using `getQuantity()`, `setItemIndex()` or the `foodItem` accessors will stop compiling, so I still need to search for those calls and switch them to field access. The Kotlin call sites do not change. The defaults (`quantity` and `itemIndex` start at 1, `foodItem` null) also stay the same. A compile of the Java call sites, plus a check that `quantity` reads back 1 on a fresh view model, covers this.